When the absent-student contact state is changed and the server accepts it, the local absent-student table updates only if a listener is attached. Callers that pass no listener leave the stored row stale. The local state should follow every accepted change, with or without a listener.

In the response handler in AbsentStudentListModel, the code reads the integer "data" field and treats a value of 1 as success. The call to DBUtil.getAbsentStudentDao().updateState(usId, courseId, sayId, schoolTime, state) sits inside the `listener != null` branch. So the database write depends on whether someone is listening for the UI callback, and it should not. When the listener is null, the server has accepted the new state but the local row keeps the old one.

I move the `code == 1` check and the updateState call ahead of the listener check. The listener block stays as it is: on success it calls onAlterContactStaSuccess, and otherwise onAlterContactStaFailed with "状态修改失败". I keep the comment with the write. A refused change (code other than 1) must still leave the row untouched.

A test should pin down three things. With a null listener and data == 1, updateState is called. With a non-null listener, the row is updated and the success callback fires. For any other code, nothing is written.